The touch callbacks in the renderer feed input queues whose names don't match the gestures they carry: a long press goes into the "tap" queue, a single tap into "drag", and a show-press into "pad". This misleads anyone reading or wiring up input. The names should match the actual gestures, with no change in behaviour.

Today `onShowPress` calls `InputBuffer.addPad`, `onLongPress` calls `addTap`, and `onSingleTap` calls `addDrag`. Each callback does reach its own queue, so nothing is misrouted at runtime. The problem is that the queue names describe the wrong gestures. Someone reading a `tap` getter would expect single taps and get long presses instead, which is an easy way to introduce a real bug later. I'd rather rename the queues after the gesture each one actually holds than leave comments explaining the mismatch. The same applies to the stick edge flag and to the fling delta fields, which hold velocities.

In this file the work is just pointing the three callbacks at `addShowPress`, `addLongPress` and `addSingleTap`. The matching renames in `InputBuffer` (fields, event lists and accessors) and every caller of the old names still need a careful pass. The most important thing is to keep the pairings right: pad becomes show-press, drag becomes single-tap, tap becomes long-press. A test should fire each callback and check that only the matching snapshot updates, with the same x and y.